The composable bodies in the reminder list, empty state and error screens still emit trace events through TraceSupport. Composition tracing should go through the same entry point the composer runtime uses, ComposerKt. Start/end events must keep pairing correctly and nothing else about the rendering should change.

Right now each lambda body, such as ListContent2's invoke, checks TraceSupport.isTraceInProgress() before calling traceEventStart, and checks it again before traceEventEnd. All of this sits inside the shouldExecute branch, which is taken when (intValue2 & 145) != 144. The else branch calls skipToGroupEnd and emits no trace events. The need is to route these calls through ComposerKt instead of TraceSupport. I am swapping only the receiver. The guard, the call order and the composer calls stay exactly as they are, because rewriting the structure could unbalance the start/end pairs.

The edge case is nested tracing. ErrorContent opens inner start/end pairs around the title and description switches, and every one of those pairs has to move together so no event is left open. ContentHost and ErrorContent need the same edit, and probably the other lambda classes do too. Searching for remaining TraceSupport call sites is worth doing. A test should confirm that while tracing is active, each rendered item produces matched start and end events.